In the multi-step tour checkout builder, the horizontal date selector should open already scrolled to the selected date, but it stays near the start of the list. A selected date further along is off screen until the user scrolls to find it. The selector should open with the selected date in view, and still start at the beginning if the selected date is not in the list. The same selector appears in two modules, and both need the same fix.

Right now `BuilderTourCheckoutDateSelector` wraps a plain `Row` in `horizontalScroll` and seeds `rememberScrollState` with `days.indexOf(selectedDate)`. That is the bug. `rememberScrollState` takes a pixel offset, not an item index, so a selected date at index 5 scrolls the row by five pixels rather than to the sixth box. There is a second problem: when `selectedDate` is missing from `days`, `indexOf` returns -1 and that value goes straight in as the initial offset, which is probably not handled well. The other module's copy of the same composable does the same thing with `initial = days.indexOf(selectedDate)`, so both need fixing.

I could turn the index into pixels, but that means measuring the box width, the `end = 8.dp` padding and the 10.dp spacing, then converting with density. That is fragile. Switching to `LazyRow` with `rememberLazyListState(initialFirstVisibleItemIndex = ...)` states the intent directly in items. It also composes only the visible days, which helps if the list is long. I'll clamp the index with `coerceAtLeast(0)` so a missing date falls back to the first item. I'll keep the spacing, the vertical alignment and the box padding as they are. The existing comment still holds: the lazy list state keeps its first value, so a later change to `selectedDate` does not scroll again. I'll only reword it to name the new state holder. A UI test should check that a selected date deep in the list is the first visible item on first composition, and that a date not in `days` leaves the row at index 0.